The shop book swipe screen does not build or behave correctly. Each category (story, magazine, book covers, books) builds its grid with a call whose arguments do not match a real constructor, so the intended column count is never applied. The premium analytics call also uses an accessor form that does not match how the premium helper exposes analytics. Story and books should show one column, magazine and book covers two, and tapping a locked item should still record the premium request.

Right now each title branch in ShopBookSwipeFragment sets viewType, imageLimit and prefKey, then builds the layout manager as GridLayoutManager(1, 1) or GridLayoutManager(2, 1). That is not a valid GridLayoutManager constructor, which needs a Context first and then the span count. The number meant as the column count sits in the first slot, and the trailing 1 means nothing. I am passing mActivity as the context and moving the intended number into the span slot. That gives one column for story and books, whose layout is item_frame_book_landscape, and two for magazine and book covers, whose layout is item_frame_portrait. I use mActivity rather than requireContext() because the branch conditions already read resources from it, so it is available at this point. The other shop activities get the same kind of fix with `this` as the context.

In the locked-item tap handler, Premium.getAnalytics() becomes the property form Premium.analytics. This matches the same call in the sticker, filter and background shop screens. The surrounding activity?.let guard stays as it is, so a detached fragment still does nothing on tap. An unmatched title still leaves viewType at 0. A test should check the span count for each of the four titles and confirm that tapping a locked item sends "premium_requested" before the offering is shown.